In PartnerSelectFragment, the child-return handler and the defaults logic use meaningless local names such as `i` and `str`. Readers have to work out what each one holds. They should be renamed to say what they mean, the view id, partner id and partner name, with no change in behaviour, so the fragment is easier to maintain.

In `onChildReturn`, the integer parameter is the id of the view that returned, and the switch dispatches on it, for example `R.id.partnername`. Calling it `viewId` says that. In `applyDefaults`, the third entry of `defaultValues` holds partner data. Its "基本信息ID" becomes the partner id, which is applied only when it is positive and differs from `getPartnerid()`. Its "名称" becomes the partner name, with null mapped to an empty string. So `partnerId` and `name` are the honest names.

This is a rename only. The conditions, the null fallback, and the "往来单位地址" bundle entry stay exactly as they are. The same `i`/`str` pattern appears in PaymentFragment's `applyDefaults`, so I give it descriptive names there too: `storeName`, `partnerId` and `partnerName`. There is no new behaviour to pin down in a test. At most, an existing check that partner defaults still apply under the same id conditions should keep passing.